On the home screen, tapping the ingot (integral) area and tapping the answer-reward icon each open a dialog. Neither dialog should open from these two taps any more. Every other home tap target should keep doing what it does now: cash withdraw, sign-in, the official banner icon and the hint text.

In HomeFragment's setup, right after it creates HomeDesktopController, it binds clicks on several views. Two of those bindings are the ones to drop: homeIngotCl opens IntegralDialogAction(this), and homeAnswerRewardIv opens AnswerRewardDialogAction(this). I am removing those two bindClick calls and their imports. Once they are gone, the fragment no longer references either class. I am leaving the binding views themselves alone. Whether they should also be hidden in the layout is a separate question I still need to look at, because right now they will simply do nothing when tapped. I also need to check whether IntegralDialogAction and AnswerRewardDialogAction are used anywhere else. If they are not, they can be deleted later, but that is not required for this change.

The other bindings stay exactly as they are. That means homeCashLl with CoinWithdrawAction, homeSignInIv calling presenter.getSignInInfo(), officialBanner.iconView with OfficialListDialogAction(desktopController), and hintText with HomeRedrawAction(this). In other files I am making some small Kotlin tidy-ups: adding @JvmField in places, switching to a function-type supertype, and using property access for guideRightNumber. A test should check that tapping the ingot area and the answer-reward icon shows no dialog, and that the remaining tap targets still fire their actions.